When the commercial property filter screen opens with an area range chosen earlier, the area slider does not show that range. In that case it is not set up at all, neither with its segments nor with thumb positions, so the user cannot see or adjust the earlier choice. The slider should open with its thumbs at the stored minimum and maximum area, and confirming without changes should hand back exactly the same range.

Right now, when the filter response arrives, the area slider is configured only if `mInput.acreageMin` and `mInput.acreageMax` are both 0. It then gets `setDefaultValue(0f, 0.8f)` and the `areaSeg`/`areaPer` data. For any stored range the whole call is skipped, so the slider has no segments and no positions. The price slider is always set up, so only area is affected. I can't simply reuse the default branch, because `setDefaultValue` takes fractions of the line, not areas. I need to turn each stored area into a fraction using the same segment model the slider uses. `areaSeg` holds segment boundaries and `areaPer` holds each segment's share of the line. So I add up the shares of the whole segments below the value, then add the containing segment's share scaled by how far the value sits between its bounds. The multiplication has to come before the division so the result stays a float.

Edge cases: empty or null lists give 0. A value at or past the last boundary gives the sum of all shares, which is the far end. The loop must stop at whichever list runs out first. Both calls then chain `setData` just as the default branch does. A test should open the screen with 10000–100000, check that the slider draws "10000 - 100000", and check that confirming returns those exact values. That covers both my mapping and the slider's mapping back from fractions to areas.